The request helper class in com.tordeza.tools is to be called ApiService everywhere, not TordeZaApi. Every presenter, including GuideInfoPresenter, still imports and constructs TordeZaApi and calls its static getRequestCode. These references must follow the rename so the project keeps compiling.

GuideInfoPresenter keeps a TordeZaApi field named requester. It builds it in its constructor with the context and itself as the response listener, and in success it calls TordeZaApi.getRequestCode on the response JSON to decide what to parse. The helper class is being renamed to ApiService and keeps the same package, constructor shape and static getRequestCode. So this file needs only three edits: the import, the field type with its constructor call, and the static call. The response-code handling and the GuideInfoModel and MajorInfoDetailModel parsing stay as they are.

I rename the reference in place. I could keep a TordeZaApi alias in the tools package, but that would leave two names for one class, so I don't. Every other presenter gets the same substitution. HealthGuidancePresenter also moves from ListItem to me.drakeet.multitype.Item, but that doesn't touch this file. No behaviour changes here, so a clean compile with no leftover TordeZaApi references is the main check. I also need to confirm that requester calls such as the one in requestGuideInfo still resolve on ApiService.